Checking a cached video URL's header currently destroys the cache it inspects. Reading the header deletes the cached span file afterward, and the SimpleCache opened for the check is never released. Inspecting the cache should leave cached data intact and should free the cache directory afterward.

Right now readFileHeader reads up to 50 bytes from the span file and then, in its finally block, deletes that file on every path. A diagnostic read therefore wipes the cached data, and a second check finds nothing. The delete is the problem itself, so I'm dropping it and fixing the javadoc, which currently documents that behaviour. The stream close in the same finally stays as it is.

The method that builds the SimpleCache with a NoOpCacheEvictor never calls release. SimpleCache probably holds a lock on its folder, so a later instance over the same cacheDir could fail. I'll wrap everything after construction in try/finally and call mDownloadCache.release() there, so the early returns and the final "this is not a video file" return all release it. A test should read the header twice and get the same result both times, and it should open a new SimpleCache on the same directory after the call without error.